On the alarm settings screen, when the server rejects a change to a notification setting, the switches keep showing the last loaded state, but the stored setting values keep the rejected value. The next request then quietly sends that rejected setting along with whatever the user changes next. After any failed save, the stored values should match the switches again, so that later requests only carry what the screen actually shows.

Each settings tap, such as the game-invite consent dialog's click listener, sets its sw_settingN_checked flag before calling RequestEditAlarm, because that request builds its payload from all six flags. On a 200, ResponseEditAlarm shows a confirmation and reloads from the server, which resets the switches and the flags. On any other code it only toasts the server message. The switches were never moved, but the flag keeps its new value. The next edit therefore sends a value the user believes was refused. Another response handler further down has the same failure branch, and it only touches settings 2 and 3.

I could set the flags later, only on success, but RequestEditAlarm reads them to build the request, so they have to hold the new value while the request is in flight. I could also remember which flag changed and put back its old value, but that means extra state. Copying each switch's isChecked() back into its flag in the failure branch is simpler. The switches already hold the last confirmed state, so this restores every flag at once. In ResponseEditAlarm I resync all six. In the other handler I resync only 2 and 3, which are probably the only ones its request touches. The comments in the click listener and on ResponseEditAlarm also need updating to describe the new behaviour. A test should force a non-200 response after a tap and check that every flag equals its switch, and that the next request's payload carries no leftover value from the failed change.